The Robolectric job tests carry leftover internal labels like "J6:" in their class Javadoc, and some assertions use long fully qualified class names or bare magic numbers. That makes them harder to read and maintain. Tidy them up without changing what they test.

In ProductEditJobTest the class Javadoc opens with a "J6:" tag. That label means nothing to a reader, so I'll drop it and let the sentence start with "The OpenCart editor". The thumbnail-width assertion spells out android.graphics.drawable.BitmapDrawable and android.widget.ImageView inline, which makes one very long line. I'll use the short names BitmapDrawable and ImageView. That needs the imports at the top of the file, and I'll check they are present so the file still compiles. The expected width of 200 stays the same, so the test still pins the power-of-two sample size from its comment.

ProductByBarcodeJobTest gets the same treatment. "J12:" goes from its Javadoc, and the literal 105 request codes are replaced with CameraPermissionHelper.PERMISSION_REQUEST_CODE. I'll confirm that constant is public and equals 105. A redundant ViewGroup cast on findViewById goes too. Nothing here changes behaviour, so a clean compile and the same passing tests are enough.